Across the app, text for the UI and for toString methods is built by passing pieces to small helpers such as TextUtils2.p, TextUtils2.format, u84.d and TextJoin.concatAll instead of joining them directly. In the sun alignment screen this hides what the measured-deviation warning and the adjustment label actually read, and it makes the order of pieces easy to get wrong. I want these strings written so the final text can be read where it is built, with every user-visible result unchanged.

In the sun alignment screen, two strings go through TextUtils2.p. The first is the warning shown when the absolute deviation d7 is over 30 degrees and the flag in pl is on. It is the Arabic prefix, then the formatted rounded magnitude, then the degree sign and the rest of the question. The second is the adjustment label. It is "بلا ضبط" when f is exactly zero. Otherwise it is a sign ("+" for positive, U+2212 for negative), the rounded magnitude from DigitFormatter, and a degree mark. The three-argument helper probably just joins its arguments in order, so plain + concatenation with the same pieces in the same order should give identical text. I still need to check its body to be sure it adds no separator and does not treat nulls specially. Elsewhere the helper is called with an argument order that does not match the output order, like TextUtils2.format with the value first, which is the confusion I want gone.

In the label I put the sign conditional in parentheses before concatenating. Without them, + binds more tightly than ?:, and the expression would parse wrongly. The U+2212 minus and the zero check stay as they are. The same rewrite applies across the related sites: the fasting-duration row, compass turn hints, sensor vendor text, ruler and autofill toString, the chat counter, and map snippets. PermissionItem.hashCode also inlines TextUtils2.mixInt. I have to confirm that key.hashCode()*31*31 + icon matches what the helper computed, or equal items could hash differently than before.

A test should pin the exact strings: f positive, negative and zero, and a d7 above 30 that produces the warning text.